Malformed card data from the festival server can break the feed and the card detail screen. Cards with a bad body colour, an empty image string, or a line-up change whose artists have no performance day should still show with sensible defaults, not crash or misrender. Tapping an app card, or an app card's button in the detail screen, where neither the app nor a store is installed should do nothing instead of throwing. Dismissing a card by swiping should also release the cards the list held before the swipe. Organisers edit this data by hand, so the apps must tolerate mistakes in it.

Today `InfoCardViewHolder` passes `card.body_color` straight to `Color.parseColor`, so a value like "bogus" throws during binding. `NewsCardViewHolder` only checks `card_image` against null, so an empty string still goes to Picasso. The app-card fallback in `CardViewHolder` and in `CardDetailActivity` tries the app and, if that fails and `app_id` is set, starts a `market://details?id=` intent. That second `startActivity` is not guarded, so a device without a store throws out of the click. In `FeedListAdapter`, a swipe dismissal re-queries `mCardDataProvider.getAll()` into `mCards` and never closes the old collection.

The fixes are small and local. A malformed colour keeps the style's text colour and still paints the separator with it. An empty image is treated like a missing one, and any pending Picasso request on that recycled view is cancelled so a stale load can't overwrite the placeholder. The store intent gets its own try/catch in both places, which matches how the plain-uri branch already ignores failures. The adapter closes `mCards` before it replaces it. I am not validating the data on the sync side. The viewholders are where the values get used, and keeping the style default there is simplest.

Performances with no day given also need handling. Probably the line-up change card derives its subtitle from the day plus the stage, and a missing day breaks that. That code still needs a look. What I want is for `subtitle` and `related_subtitle` to fall back to just the stage name.

This feed test needs three additions. In the existing tap test, after the store intent is checked, I turn on `checkActivities(true)` on the application shadow so unresolvable intents fail. Tapping card 7 again must then start nothing, and I turn the check back off afterwards. A new test sets card 1's `body_color` to "bogus" and card 3's `card_image` to "". It replaces the performances of artists 5 and 6 with one on stage 2 that has start and end times but no day. Then it syncs `ArtistDataProvider`, refreshes, and binds the affected cards, checking their titles. It also checks that the line-up change card (type 4) has the title "Line-up change" and both subtitles equal to stage 2's name. That name comes from a small `stageName` helper over `StageDataProvider`, so the test doesn't hard-code it.

For the swipe test, I read the adapter's private `mCards` by reflection before swiping. Afterwards I assert that this collection reports size 0, which I expect a closed `CursorCollection` to do; that still needs confirming. Reflection is awkward, but a test-only accessor would widen the adapter just for this check.

`CardDetailActivityTest` gets a parallel case. Card 6 becomes an `external_app` card for an app that is not installed. The test syncs the cards, opens the detail, turns activity checking on, clicks `btn_more_info`, and asserts that no activity was started. The `FavReminderCardViewHolder` ellipsize exclusion goes in with these fixes, but these tests don't pin it down.